The ImageLoader that CommentParser receives is named linkHandler in its field and constructor parameter, and again where it is handed to PostTextHandler. The name suggests a link handler, not an image loader, which misleads anyone reading the code. The names should say what the object actually is.

CommentParser holds an ImageLoader under the name linkHandler. It passes that object to a fresh PostTextHandler on every parse call, and PostTextHandler keeps it under the same name before handing it to PostLinkSpan. Nothing anywhere treats it as a handler for links. It is just the image loader travelling down to the spans, so the name misleads. Other classes already call an ImageLoader imageLoader; PostListAdapter's field is one example. Renaming to imageLoader here matches that. I rename rather than retype because the type is correct and only the name is off.

This is a pure rename of a private field and a constructor parameter, so behaviour stays the same. PostTextHandler's field and parameter get the same rename so the name reads the same along the whole chain. I'll also probably tidy similar misleading names nearby: boardView in SubscribedPostAdapter, keepFilter where it really means append, and hashDateHelper. Existing parse tests should pass unchanged, which confirms nothing moved.